When a letter is moved on the folder picker from an unbranded archive folder's multi-select, it does not end up in the folder the user tapped. The move should put the letter in the chosen folder, and a test should show that it does.

Right now LibConstants keeps its own ConcurrentHashMap of ArchiveFolderData for archiveSelectedFolderList. From the inline note, the picker's folder rows now record the user's choice in app.state.AppState.archiveFolders. Anything that reads LibConstants.archiveSelectedFolderList to decide where the move goes is probably reading a map nobody fills, so the destination is empty or stale. I could rewrite every caller to read AppState directly, but making archiveSelectedFolderList a getter that returns AppState.archiveFolders keeps one source of truth and leaves existing callers as they are. It does need checking that AppState.archiveFolders has a type compatible with how callers use the old map (clear, put, values), and that no code still expects a separate copy.

The test should copy a letter into one folder and leave a second folder as the target. It then ticks that letter in multiLetterSelectedList and opens FolderSelectionActivity with FolderAction.MOVE. After that it taps the target folder's row in the ArchiveFolderAdapter4 list and confirms. Finally it asserts against the server that the letter lies in the chosen folder.